The PACS study query dialog calls the query SCP using the MPPS *local* AE title rather than the MPPS SCP's AE title. As a result, C-FIND requests reach the remote node under the wrong called AE. Also, when the query fails with a DICOM error, the progress indicator stays busy and visible, and the flow carries on as though it succeeded. The query should address the right AE, and a failure should end cleanly.

In DiConvController, the code that builds the C-FIND SCP target runs under the comment "MPPS == query SCP". Its intent is to reuse the MPPS server's AE title together with the query host and port. It actually passes p.getMppsLocalAET(), which is our own AE title for MPPS, not the remote one. The fix is to use p.getMppsAET() instead. I am keeping the "MPPS == query SCP" assumption rather than introducing a separate query-AET preference, because the host and port already come from the query keys and only the called title is wrong.

The DicomException handler currently only prints a stack trace and then falls through to return true. That makes a failed query look successful and leaves the progress indicator up. I will clear busy, hide the progress, and return false there. The network test currently sets KEY_MPPS_LOCALAET to "QRSCP" to match the old behaviour. It must set KEY_MPPS_AET instead, so it pins down that the called AE comes from the MPPS SCP setting.